The error-code factory that syncs codes from the remote flow has collected small clutter. It has casts the types already satisfy, such as wrapping the channel DataField as a DataElement and recasting the context's data map before reading "errorCodeList". It also has a stray double semicolon after setting the language. A sibling copy of this factory has the same clutter and still tests the remote result against a bare 0. Both copies should read cleanly and check success the same way, with no change in behaviour.

This factory clones the business logic's data dictionary, puts a "channel" DataField into it, and runs the remote action. When the result equals Constance.DEFAULT_RETURN_VALUE, it reads "errorCodeList" from the context's data map and fills an ErrorElement from each entry. The channel put casts to DataElement, and the lookup wraps blContext.getDataMap() in a DataMap cast. Both casts are probably redundant, since DataField likely is a DataElement and getDataMap() likely already returns a DataMap. The compiler will confirm that once the casts are gone. The double semicolon after setLanguage is harmless, but it is noise. The cast on errorCodeList.get(i) stays, because elements come back untyped.

The other copy of this factory in com.tellelio.commonlib.errorcode has the same redundant data-map cast. It also compares result to a literal 0, with only a comment saying that means success. I'll switch that copy to Constance.DEFAULT_RETURN_VALUE and add its import, so both copies share one definition of success. I still need to check that this constant really equals 0 there, or that copy's behaviour changes. I'm not merging the two copies here, because that is a bigger decision. A test should stub the action to return the default value with a populated "errorCodeList" and check that errorCode, errorMsg, language, level, channel and sysCode come through unchanged. It should also check that any other result loads nothing.